The hand-written view binding classes look up child view IDs through an R.ViewIds nested class. Android's generated R class uses R.id. The bindings should resolve view IDs the standard way so they compile against the normal resource class and match the rest of the codebase.

Right now ServiceInfoItemBinding imports su.ias.obbevex.R.ViewIds and reads ViewIds.tv_service_info_title as the ID. It passes that ID to ViewBindings.findChildViewById. If the child is missing, it uses the same ID to get the resource name for the error. The other bindings have the same dependency, written as R.ViewIds.* inline except in SearchTitleItemBinding, which imports ViewIds like this file. Examples are BasketTitleBinding, AuthActivityBinding, OrdersBinding and ProgressLoaderBinding. Android's generated resources put view IDs under R.id, so the ViewIds reference is the odd one out. I'll point every lookup at R.id.

In this file that means dropping the ViewIds import and using R.id.tv_service_info_title. The R import stays. The lookup order, null check and missing-view message don't change, only where the constant comes from. Every other binding needs the same swap, including ones with several children like CategoryItemBinding. It's worth a search to make sure no R.ViewIds reference is left. I'd test by binding a layout without the title view and checking that the exception names tv_service_info_title.